The playlist-load listener and its sibling callback classes use meaningless parameter names such as `s`, `i`, and `audioplayer_1581750157_c1eddba94a`, which makes the error-code filtering and constructor wiring hard to read. The parameters should say what they hold, with behaviour left exactly as it is.

Right now `onError(String s, int i)` stores `s` into `activity.playlistErrorMessage` only when `i` is -3 or -1 and ignores every other code. The constructor takes `audioplayer_1581750157_c1eddba94a` and `audioitem` and assigns them to the `activity` and `item` fields. None of this is wrong. It is only unreadable. I am renaming the error parameters to `message` and `code`, and the constructor parameters to `activity` and `item`. Because those names match the fields, the assignments need `this.` qualification, and I prefer that to inventing different names. The sibling listeners, callbacks and runnables get the same treatment so the naming is consistent across the set.

In some other classes, opaque static helpers such as `access$3300` and `access$5100` get descriptive names. Every call site has to be updated along with them, and I still need to check the remaining callers across the project. A test should confirm that only codes -3 and -1 set `playlistErrorMessage`, and that the constructor still fills both fields.